The ad helper class in the zenlevel package has an unreadable name, vbConstaFDdf, and its fields and parameters have names like mativity, PmAdContainer and bvsttf. Rename the class to AdManager and give its internals clear names, so the launcher and tests read plainly. Ad behaviour should stay the same.

The launcher activity holds its ad helper as a vbConstaFDdf field. It builds it with the activity and the native container, sets itself as the click listener, shows the banner and loads an ad. The class name says nothing about its job, which is to field the banner, native express, interstitial and reward video callbacks. Its members are just as unclear: PmIsLoaded, mativity, bannerContainersttf, and a private PinitAdManager. I'm renaming the class to AdManager and moving its file to match. Inside it I'm renaming those members to mIsLoaded, mIsCached, mActivity, mAdContainer, bannerContainer, bannerView and initAdManager. The logic stays as it is.

Java needs the file name to match the public class, so every reference has to move together. In the launcher that means the import, the field type and the constructor call. The Javadoc on vbMyInterfdfgdHGJ names the class too, and so does AppTest, which imports it and calls new vbConstaFDdf(activity, null).doClick(). I'd still grep the whole project, including any ProGuard or keep rules, for the old name. The callers only use the public methods showBannerAD, loadAd, setOnClickListener and doClick, and those keep their names. The existing test rewardVideoRecordsTheRewardOnlyForAListener should still pass once it uses AdManager. That is enough to show the reward path behaves as before.